The connection status test should cover only network reachability: cellular or Wi-Fi counts as a network. Its Bluetooth on/off and location-permission assertions no longer belong there. The test should keep compiling and stay focused as the test suite is trimmed.

Today ConnectionStatusTest pulls a NetworkStatus from the graph and has two tests. The first, bluetoothAndLocationPermission, toggles the shadow Bluetooth adapter and grants ACCESS_COARSE_LOCATION. It then checks isBluetoothOn and hasLocationPermission. The second, onlyCellularOrWifiCountsAsNetwork, is the part I want to keep, since it pins down the network rule. The Bluetooth and permission checks don't fit a network status test. They are probably moving elsewhere or being reworked in the other files changing alongside this one, so I need to confirm where they end up rather than assume they still hold.

I'm deleting the whole Bluetooth/permission test instead of editing it. Once it goes, the imports for android.Manifest and BluetoothManager are unused and have to go too. Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are still needed by the network test. The lazy status property stays as it is. What the remaining test must still pin down is that only cellular or Wi-Fi transports count as a network.